On first launch the app never records how the user came to install it, so the install attribution that the app/install call reports has nothing to carry. The Play Store install referrer should be captured once, on the very first run, so install sources can be tracked.

SplashActivity already logs the Firebase "install" event inside a try/catch, and it can tell a first launch by the "KEY_IS_RUN" boolean in AppPreferences. Nothing in it reads the Play Store install referrer, so whatever sends app/install has no referrer to attach. The fix is to call InstallReferrerManager.init(applicationContext) right after the install event, and only when KEY_IS_RUN is still false. I pass the application context because the referrer connection is asynchronous and may outlive the splash screen, and the activity should not leak through it.

I am gating on the same first-run flag rather than adding a separate "referrer read" key. That keeps it to one read per install, and it means the referrer is only fetched before KEY_IS_RUN is set. Where that flag gets set, and whether app/install waits for the referrer, still needs checking in the manager and the install flow. A test should check two things. On a fresh install the referrer service is bound and its value reaches app/install. Once KEY_IS_RUN is true, it is never queried again.